The Hangman game is still built on the general game base class, while it should run on the HUD overlay base like the other overlay-style games, so it shares one lifecycle and one running clock with them. After the move, everything the player sees must behave exactly as today. Correct letters pop in with their bounce and per-letter stagger. Each wrong guess draws in the next part of the figure. On a loss, the missing letters are revealed a moment later. The "Ya probaste la …" notice disappears after its short delay.

HangmanGame extends GameBase today. Every animation in it is timed against an inherited clock named time. The draw code derives a 0-to-1 progress for each of the six figure parts from time minus wrongTimes[i] over 0.30 s. Each revealed letter is gated on time reaching letterTimes[i], and its pop runs over 0.25 s. The repeated-letter notice shows while time minus messageTime is under 1.6 s and the round is not over. The event handler stamps those same arrays and messageTime from time.

I want the class to extend HudOverlay instead. Once it does, the inherited time is no longer the clock to use. The field the overlay base exposes for this is called scale, which is an unclear name for a clock. I still need to check in HudOverlay that it really advances in seconds, rises steadily, and is updated before both drawing and event handling. If it is not in seconds, every constant here (0.30, 0.25, 0.08, 0.3, 1.6) changes meaning. If it ever goes backwards, letters stamped in the future could stay hidden.

The rule for the switch is simple: every place that reads or writes the clock has to use this.scale, and none may keep time. Stamps and reads are compared against each other. If I moved only the draw side, wrongTimes and letterTimes would hold values from one clock while being measured against another. Letters could then appear instantly or never, and the notice could stick or never show. I could keep a private time field filled from scale, but that hides the dependency and adds another value that could drift. Reading this.scale directly at each site is clearer. I also update the comment next to the stagger so it no longer talks about time.

Some stamps are in the future. A correct guess sets letterTimes[k] to scale plus 0.08 per earlier match of the same letter, so the third match starts 0.16 s later. A losing guess sets every unrevealed letter to scale plus 0.3. The draw check is "scale >= letterTimes[i]", so those letters stay invisible until their moment arrives, and that has to keep working. wrongTimes is written at index wrongLetters.size() minus 1. That stays within six entries because the sixth miss sets roundOver, and roundOver blocks later events. Figure entries past wrongLetters.size() stay at zero progress whatever the clock says. The notice is also hidden once roundOver is set, regardless of its timestamp.

Outside this class, anything that builds or registers the game may rely on it being a GameBase. That probably includes HangmanCardFactory and whatever consumes INFO, and those callers still need a look. Any GameBase-specific overrides or calls inside HangmanGame must also match what HudOverlay offers. The INFO metadata itself does not change.

A test should drive the clock by hand. After a correct guess of a letter that appears three times, the three positions should become visible at scale, scale plus 0.08 and scale plus 0.16, each reaching full size 0.25 s after its start. After a wrong guess, that figure part should grow from 0 to 1 over 0.30 s. After a sixth miss, the remaining letters should stay hidden until 0.3 s later and then appear. Repeating a letter should show the notice while the clock is within 1.6 s of the repeat and hide it afterwards, and it should never show once the round is over.